The Astral sign OTP confirmation screen does not fit the way its base OtpConfirmationFragment now works with its view model. That base expects to get the view model and its effects through its own hooks. The screen still overrides a viewModel property and a handleUiEffects override. The confirmation screen should build its SignConfirmationViewModel through the activity's Hilt factory with the fragment's arguments, hand that model to the base, and keep reacting to proceed and error effects as it does now.

Today the fragment overrides a `viewModel` property backed by `by viewModels()` and overrides `handleUiEffects` to react to ProceedEffect, which hides the keyboard, and ShowErrorMessage. The base class now reads the model and hands effects on under its own names. I keep the `viewModels()` delegate in a private `signConfirmationViewModel` and return it from both `getViewModel()` and `createViewModel()`. Both return the same instance, so the base never ends up holding a second model. `onModelEvent` simply forwards to `handleUiEffects`, which stays as a plain function, so the effect handling itself does not change.

The model has to come from the activity's Hilt factory; my understanding is that ServiceFactory case 5 builds this screen's model. So I override `defaultViewModelProviderFactory` with an OwnerExtrasFactory that wraps the fragment, a lambda that reads `arguments` lazily, and `requireActivity().defaultViewModelProviderFactory`. The getter calls `requireActivity()`, so it must not run before the fragment is attached. That is fine because the lazy delegate only resolves when the model is first used. The model is still scoped to the fragment, not the activity. A test should check that the screen gets its SignConfirmationViewModel with the arguments in place, and that ProceedEffect and ShowErrorMessage still reach `handleUiEffects`. The new 26/27/28 error codes belong to the statement flow and probably need their own look.